The placeholder layout for enter/exit transitions holds its animation configuration in a type whose name, TransitionSpec, suggests a general transition spec. Its actual content is the enter animation, the exit animation and the transition used for the enter/exit layer. The name should say what the object describes, so readers and callers building the layout are not misled.

TransitionPlaceholderLayout keeps a transitionSpec field and takes it as the last constructor argument. In the measure path, when visibleState reports true, it reads transitionSpec.a and transitionSpec.b as TransitionAnimation values and transitionSpec.c as an xd4 transition. So the object is a bundle for the enter/exit layer, not a general transition spec. I'm renaming the type to EnterExitLayerSpec and keeping its fields a, b and c, so every access here compiles unchanged and only the declared types move. I'm keeping the field and parameter name transitionSpec to leave the change small and avoid touching callers that might set the field directly. A wider rename of fields could come later but would spread the change further.

The type has to be renamed where it is declared. Every site that constructs it or passes it into this constructor has to follow, and I still need to search the project for those. The class also holds its own transition, enterAnimation and exitAnimation, which may overlap with the spec's contents. That overlap needs a look, but it is not part of this rename. No behaviour should shift, so a test only has to show that the visible measure path still reads the spec's two animations and its transition exactly as it does now.